Outgoing Feign calls made by the cloud services do not pass through the project's shared global request interceptor. Because that interceptor is never registered with Spring, whatever it is meant to apply to every Feign request is missing. Every Feign client should go through it automatically, with no per-client wiring.

FeignHystrixConfig currently declares several infrastructure beans, among them HystrixCodingPropertySource, and it implements InitializingBean and EnvironmentAware. It does not declare an instance of GlobalFeignInterceptor from com.lc.ibps.cloud.feign.interceptor. Spring Cloud OpenFeign probably picks up RequestInterceptor beans from the context and applies them to every client. If that holds, the interceptor has no effect until something puts it in the context. I will expose it as an @Bean in this config, next to the other Feign/Hystrix beans, and add the import. I prefer this over listing it in each @FeignClient configuration attribute, because that is per-client and easy to miss.

I still need to check a few things. GlobalFeignInterceptor should have a no-arg constructor and implement RequestInterceptor. It should not also be component-scanned, because then two instances would run. A test should start the context, check that exactly one GlobalFeignInterceptor bean exists, and check that a sample Feign request passes through it.